The home page screen matches network responses to their requests by comparing thread names against string literals typed out in several callbacks. The same names are repeated in the success, error and network-failure handlers, and the "--" shown when carbon emission data is missing is also a bare literal. One request name is already compared through a shared constant, so the code is inconsistent. A typo in any one copy would silently drop a response. The handlers should all refer to each request name, and to the placeholder, from one definition, with no change in visible behaviour.

Right now the activity routes callbacks by comparing netMessage.threadName against literals such as "firstPageData", "cmsHomePage4zt", "getLastVehicleExamV1" and "vipCardInfoQuery". In onResultError the VIP card branch compares against the literal "vipCardInfoQuery", while onNetError already uses TAG_VIP_CARD_INFO_QUERY for the same request. The carbon emission text falls back to getString(R.string.carbonEmission, "--") when detail.carbonEmission is empty. None of this is broken today. The risk is drift: a request name is written once where the call is issued and again in each handler, and a mismatch produces no compile error.

I'll switch every comparison in the handlers I'm touching to named constants: TAG_FIRST_PAGE_DATA, TAG_CMS_HOMEPAGE_4ZT, TAG_GET_LASTVEHICLEEXAMV1 and the existing TAG_VIP_CARD_INFO_QUERY. The "--" fallback becomes PLACEHOLDER_TEXT. I'm keeping the existing equals-on-constant style, which stays null-safe if threadName is null. I'm not moving to a switch or a map of handlers, because the branches differ too much in what they do to justify it. Each constant has to hold exactly the string it replaces. That includes the case in "cmsHomePage4zt" and "getLastVehicleExamV1", since a one-character difference would quietly reroute errors to super.onResultError. I also need to check that these constants are declared in this class, and that the places that issue these requests use the same constants rather than literals. Otherwise the sender and the handler can still drift apart.

There is no behaviour to change, so the test to pin down is routing. It should check three things. A failed cmsHomePage4zt call still shows errorPageText. A getLastVehicleExamV1 error still calls showExamResult, and a vipCardInfoQuery error still saves to VipCardCache. It should also check that an empty carbonEmission still renders the "--" placeholder.